The scam classifier's audit and inference code in SlmClassifier has some needless noise that makes it harder to read and review. A local variable only re-aliases the id-to-token list while the first ten token ids are rendered for the audit log. The softmax steps carry explicit double casts on the logit differences passed to Math.exp. I'd like these spots tidied so the code reads directly. Logged output, the computed scam probability and the alert decision must stay exactly as they are. It matters because this path is audited often and clutter hides the actual logic.

Right now the audit block in SlmClassifier loops over the first ten encoded ids. On each pass it assigns this.idToToken to a local named idTokenView. It then checks that the id is non-negative and below the list size before calling get, and falls back to "<unk>" when the id is out of range or the entry is null. The local adds nothing, since the field is read once per iteration and not reassigned inside the loop. So I can use idToToken directly in the bounds check and the lookup. The condition stays the same: auditTid >= 0 and auditTid < size, then get, otherwise null. Ids outside the list still become "<unk>".

The softmax code appears twice, once in the audit path after reading safeLogit and scamLogit from idata, and once in the inference path. Both subtract the max score and pass the result to Math.exp with an explicit (double) cast. Math.exp takes a double, so the float difference widens implicitly and the cast is redundant. Dropping it doesn't change what is computed, because the subtraction still happens in float and then widens. The result is cast back to float as before. The probability expScam / (expSafe + expScam) is unchanged, and so is the comparison against the threshold downstream. I considered folding the two softmax copies into one helper, but that is a larger structural change than this cleanup needs. I'll leave them duplicated for now.

Edge cases mostly concern the token lookup: negative ids, ids equal to the list size, and null entries must all still produce "<unk>". For the softmax, equal logits should give 0.5. The comment's worked example (safe=1, scam=3 giving about 0.881) should still hold. A test can pin these values down along with the logged first-ten token list. Related changes elsewhere in the project probably need a look, but nothing here depends on them.